The alarm exception lookup interface has parameter names and a doc comment that describe an exception name, event key, event code and severity. Callers actually pass a bounded context id, a domain id and an exception class. Implementers and callers are misled about what goes where, so the contract should describe the real arguments.

Both lookupAlarm overloads name their parameters as if the exception came first, followed by event key or name and an event code. The example code calls the three-argument form with "ISM", "VE" and a fully qualified exception class name. The first two are a bounded context id and a domain id, and the class comes last. The byte parameter called _severity in the five-argument form is really an event action. I will rename the parameters to _boundedContextId, _domainId, _appLayer, _eventAction and _exceptionClass. I will also rewrite the Javadoc to say that the layer and event action are used in the alarm built when nothing matches.

I am keeping the parameter order and types exactly as they are. Reordering to match the old names would silently break every existing caller, because all three String arguments have the same type. The implementing classes probably use the old names too and need a look so that they read consistently. Java does not require this. Behaviour should not change. A test should confirm that lookups with a known exception class, with a null class, and with all-null arguments return the same results as before.